The native-interface tests construct the Stub classes directly and drive them by hand. The Countly test starts a session itself, the scanner test calls scanQRCode on a fresh stub, and the connectivity test never starts the app. So they show that each stub works alone. They do not show that the app reaches these interfaces through NativeLookup, uses its configured server, or opens the scanner from its own Scan button. The tests should run the real app in its activity and drive it as a user would, so they fail when that wiring breaks.

Today NativeInterfacesTest creates the StartexCoffeeStub activity in a @Before and destroys it in an @After. Each test then uses a stub on its own. The Countly test points a NativeCountlyStub at a local HttpServer, records an event, a view and a crash log by hand, and checks that the requests arrive. The connectivity test creates a NativeConnectivityStub and a DatabaseFixStub. The scanner test calls scanQRCode and scanBarCode on a NativeScannerStub. None of this goes through StartexCoffee, so a broken or missing NativeLookup registration, or an app that never calls Countly, would still pass.

The activity now registers the four stubs with NativeLookup before it creates StartexCoffee. PushReceiverTest also now has a public static startApp(Intent) that takes the app up to its Main form, plus waitFor and current() helpers. I'll build on those and drop my own @Before. Each test starts the app itself, because the Countly and scanner tests need a ServerURL extra on the intent. The @After then has more to clean up. It pauses, stops and destroys the activity if one is left. It stops any HttpServer a test opened. It halts the Countly shared instance, because Countly is a single instance for the whole JVM and would otherwise carry its session into the next test.

For Countly, I start the app against the local server and check that StartexCoffeeStub.isRunning() is true. Then I pause and stop the activity, check that isRunning() is now false, and wait for end_session=1. The requests should then include begin_session=1 and a "Form Shown: Main" event, which proves the app's own calls reach the server and not a test's. Destroying the activity should clear getAppInstance(), so I assert null. I set the field to null afterwards so the @After does not destroy it a second time.

For connectivity, I start the app with no intent and get the interface through NativeLookup.create. That checks the registration. The same goes for DatabaseFix, which should still report that it is not supported.

The scanner test should go through the UI. BackendServer gives it a backend to log in against. Before logging in I write SELECTED_OUTLET = 1 to Storage so no outlet-selection dialog gets in the way. A small press helper runs on the EDT via callSeriallyAndWait. It finds fields and buttons by name with UIBuilder, fills EmailTF and PasswordTF when they are given, and presses and releases the button. After logging in I wait until the current form is MyCards. Then I enable the camera feature and press ScanButton. The next started activity must be NativeScannerImpl.ScannerActivity with qr set to true. For the barcode variant I still call scanBarCode, through NativeLookup, and expect qr to be false. The existing check on ScannerActivity's result handling stays as it is.

The old test also asserted that isSupported flips with the camera feature. The new flow does not re-check that directly. That is acceptable, since the button press starting the scanner activity is what matters. I should confirm that the sync after login really lands on a form named MyCards, and that the shared Countly instance is not left in a broken state once halt has run.